The provider-company business class still wraps every DAO `findById` lookup in an explicit cast to the entity type: `ProvCorp`, `SybaseProv` or `Seller`. These casts are leftover noise. They make the lookups harder to read and show up as redundant-cast warnings. They also hide whether the DAO's own return type is doing its job. I want these lookups to read as plain typed calls, with no cast, and the handlers to behave exactly as they do now. The goal is a cleaner class with fewer warnings that matches how typed DAO results are meant to be used.

Right now several handlers in `ProvCorpBusiness` fetch an entity by id and cast the result. The save path loads a `ProvCorp` when `provCorpId` is not null and then runs `isPropertyUnique` checks against it. The XML handlers load a `SybaseProv` or a `Seller` and render its `getProvCorp()` through XStream. The seller-status handler loads a `Seller`, sets `sellerStatus` and calls `sellerdao.save`. One handler loads a `ProvCorp` alongside a criteria query on `SybaseProvDAO`. Two more handlers load a `SybaseProv` and pass it, or its `ProvCorp`, into `CorpReg_Save` or `status`. Every one of these assigns the `findById` result through a cast such as `(SybaseProv)`.

The casts are only needed if `findById` returns something untyped like `Object`. Since no other file changes, I am relying on `ProvCorpDAO`, `SybaseProvDAO` and `SellerDAO` already declaring `findById` with their entity as the return type. That is probably true, since the code elsewhere already uses typed results such as `List<SybaseProv>` from `createCriteria()`. Before I drop anything I still need to confirm the declared return type of each of the three DAOs. If one of them returns a supertype, removing its cast would stop the build.

I am choosing to drop the casts rather than add a local helper or change the DAO signatures. The DAOs seem to already give me the type, and the caller is the only place with noise. Changing variable declarations to a wider type just to avoid the cast would lose the typed access these handlers need, such as `getProvCorp()`, `setSellerStatus` and `getSybaseCorpId()`. So each assignment keeps its declared entity type and simply takes the DAO result directly.

There are two edge cases. First, the `ProvCorp` lookup in the criteria handler passes `provCorpId` directly instead of wrapping it in `Integer.valueOf`. I leave that argument alone; only the cast goes. Second, a cast on a null reference never threw, and plain assignment doesn't either. So a missing id produces the same result as before, including whatever happens afterwards when the handler dereferences it, which this change does not alter. The `new ProvCorp()` branch when `provCorpId` is null is untouched. I should not touch the surrounding try/catch blocks, `Integer.valueOf` parsing or `renderText`/`renderXML` calls either, because this is purely a cleanup.

For verification, the main check is that the class compiles with no redundant-cast warnings at these sites. Behaviour tests should show it is unchanged. Loading an existing `SybaseProv` or `Seller` by id still renders the same XML for its `ProvCorp`. Updating a seller status still persists the new `sellerStatus` and returns "success". Saving an existing `ProvCorp` still runs the uniqueness checks against the loaded record. The status and registration handlers still pass the loaded `SybaseProv` through unchanged.